The time ranges each carry a length in milliseconds, but Session and All store a meaningless 0 that the start-time logic never uses. I want the ranges to be plain labelled choices. Session, Day, Week and All should keep filtering exactly as they do today.

Today each `Range` constant has a `label` and a private `millis`. Day is 86,400,000 and Week is seven times that. Session and All store 0, but the start-time method branches on them before `millis` is ever read. Only Day and Week use the field, so it is mostly noise and suggests a meaning it does not have. I will reduce the constructor to take only the label. The window length then sits with the one calculation that needs it: after the Session and All checks, the start is the current time minus one day for DAY and seven days otherwise.

The catch is that "otherwise" silently means Week. Any range added later would quietly get a week-long window unless this calculation is updated too. The earlier branch that returns `resetAt` or `sessionStart` stays as it is.

The segmented range bar builds its buttons from `label` and `values()`, so it probably needs no change, though it is worth a look. A test should check the start times: sessionStart for Session, 0 for All, now minus one day for Day and now minus seven days for Week.